AddressBottomSheet does not compile because it calls members whose names are unclear: `sheetState.d()`, `Color.m` and `Color.c`. The sheet must build again, hide properly when dismissed or when an address is picked, and keep its transparent container and half-black scrim.

Right now AddressBottomSheet uses `sheetState.d()` in three dismissal paths: actionGoBack, onDismissRequest and onSelectAddress. It also passes `Color.m` as containerColor and `Color.c.copy(alpha = 0.5f)` as scrimColor. These names do not exist on the Material3 sheet state or on Compose's Color, so the file can't build. The intent is clear from how they are used. Each path suspends and then calls onDismiss, or onSelectAddress after the 200 ms delay, so the call that belongs there is `sheetState.hide()`. The scrim is a 50% alpha dark overlay, which means Color.Black. The sheet draws its own content, so the container is probably Color.Transparent, the same pairing other screens use in this cleanup.

I'll keep the existing behaviour exactly. actionGoBack and onSelectAddress force-clear focus before hiding, and onDismissRequest leaves focus alone. Completion ordering stays as it is, using invokeOnCompletion in the first two paths and the 200 ms delay in the select path. A test should check that onDismiss fires only after hide completes, and that onSelectAddress runs after the delay.